MainActivity is harder to read than it needs to be. In onActivityResult, the branches that refresh the "my" page and the home page test bare numbers (10, 11, 13) as request codes. A reader cannot tell which flow each number belongs to, or whether it matches the code the launching screen used. Some local names are also misleading: the tab-switch handler calls each embedded page `activity_` right beside the outer `activity`, and the page id array is called `titles`. The goal is clearer names and request codes that mean something. Runtime behaviour must not change.

When the page changes and the network is up, the listener looks up the view at that position. It checks which embedded activity owns the view, casts it, and calls that page's refresh methods. The cast page is held in a local named `activity_`. The same block also uses `activity`, the reference to MainActivity, to read and clear `firstLoad`. Having `activity` and `activity_` side by side makes it easy to call a method on the wrong object. The `activity_` variable is really a tab's page, so I will rename it `tab` in every branch: home, earnings, alliance, "my" and task hall. The `activity.firstLoad` check stays exactly as it is, and the calls on each page stay the same.

In the setup code, the string array is named `titles`, but the nearby comment already says these are ids for the embedded activities, passed to `getView`. They are never shown to the user. I will rename the array to `tabIds` and keep the four values "tab0" to "tab3" and their order. Page index has to keep matching tab index, because later code fetches pages by fixed positions 0 and 3.

In the `updateOpenTime` success callback, the cached login JSON is stored in a local called `result`. Inside an `onSuccess(Object obj)` callback, that name reads as if it were the server response. I will rename it `loginInfo`. The null check and `optInt("uid", 0)` stay the same, so a missing uid still sends 0 in the `__login` event.

The change that matters most is in `onActivityResult`. The branches compare `requestCode` with 10 (refresh user info on the "my" page), 11 (refresh unread feedback and messages there) and 13 (refresh the home page). I want them to use the named request codes from the model constants class instead: `Constant.CHANGE_ICON`, `Constant.READ_FEEDBACK` and `Constant.DO_RED_PACKET_TASK`. That means importing `com.cq.cbcm.model.Constant`. I could declare private constants in MainActivity, but those would only copy the numbers a second time. The screens that start these flows are the ones that pick the codes, so the value should live in one place that both sides can see. The part I still need to check is that `Constant` already defines these three fields, with exactly the values 10, 11 and 13. I also need to check whether the callers that launch these screens pass the same constants or still pass raw numbers. If any value differs, a branch would silently stop firing, and the page would not refresh after an icon change, after reading feedback, or after the red-packet task. The earlier branch, which ends by calling `isCheckinState`, keeps whatever code it uses today; I am not changing it here.

No other branch changes. Each one still requires `RESULT_OK` and still fetches the page at the same index before its `instanceof` check. Because every edit is a rename, or a literal swapped for a constant of equal value, the code should compile to the same behaviour. A mistaken rename would show up as a compile error, not as a runtime fault.

A test should start MainActivity and deliver an activity result for each named code with `RESULT_OK`. It should then confirm that the "my" page reloads user info for the icon code, and refreshes unread feedback and messages for the feedback code. For the red-packet code, it should confirm that the home-page branch runs. Another case should confirm that a different result code does nothing. The test should also assert that switching to the "my" tab loads user info only on the first visit.